The over-time pay dialog does not work. It does not inflate its layout, the offer countdown never ticks, and the close button and title visibility are not tied to the dialog's own state. The dialog should show its layout and count the offer down from the remaining seconds. Closing should ask the user to confirm leaving, and the title's visibility should follow the dialog's visibility state.

Right now `OverTimePayDialog` extends `Hilt_OverTimePayDialog` with no type argument, and that constructor passes 0 as the layout id, so no content layout is set up. `dialogVisible` is private, which gives the binding no getter to observe for the title. `initView` only attaches the navigator, so `countdown` and the `OkCancelDialog` are probably never created. `PayDialogHelper.start` returns early when `countdown` is null, so nothing ticks. I'll make the generated base take a layout id and pass `R.layout.dialog_over_time_pay` with the `DialogOverTimePayBinding` type. I'll make `dialogVisible` publicly readable but keep its setter private, so the binding can observe it while only the dialog changes it. The binding is then reached through `dataBinding` via `setDialog`.

Order matters. `countdown` must exist, seeded from `remainingSeconds`, before `navigator.start()` runs in `onActivityCreated`, so I create it in `initView`. If `remainingSeconds` is zero, the helper does not decrement and does not reschedule.

On the binding side, the close click should call `showLeaveDialog`, and the title LiveData should come from `getDialogVisible`. Tests should check:
- the layout inflates
- the countdown drops by one per second and stops at zero
- close opens the leave confirmation
- the title follows `dialogVisible`